The collection helpers live under two names. CollectionUtils is only an empty subclass whose comment calls it the older name of CollectionUtils2, yet most of the codebase still thinks of CollectionUtils as the real utility. Code in the home-page filtering and comic item adapters imports CollectionUtils2, so the same checks are spelled two ways depending on where you look. I want one class, CollectionUtils, to own the null-safe list, collection, map and array helpers, and every caller to use it. Filtering and tag display must behave exactly as before.

Right now CollectionUtils has no body of its own. It extends CollectionUtils2 and inherits everything, and its comment says it is the older name. HomeDataFilter calls CollectionUtils2.clearList, truncateList and isListEmpty on guide tags, multi-dimension tags and short descriptions. It also uses isListEmpty to decide whether an item's guide tags fall back to its label list. The adapters HomePageComicItemAdapter, HomePageComicItemAltAdapter and HomeComicHistoryAdapter call CollectionUtils2.isListNotEmpty before reading element 0 of those lists. So two names mean the same helpers, and new code could pick either one.

I am keeping CollectionUtils as the single home because the codebase already treats it as the primary name. The other option the code suggests is to keep the subclass and move every caller to CollectionUtils2. That would keep the odd number-suffixed name and leave the inheritance indirection in place. Instead, CollectionUtils becomes a plain class that holds the helpers directly. Its comment will describe it as null-safe helpers for lists, collections, maps and arrays. Every CollectionUtils2 import then moves to CollectionUtils. After that, CollectionUtils2 can probably be retired. I still need to search the whole project for remaining references before deleting it, and the other callers need the same import swap.

The semantics must carry over exactly. isListEmpty is true for null or empty lists, and isListNotEmpty is its negation. safeGet returns null for a null list or an out-of-range index, negative indexes included. getLastElement returns null on an empty list, and indexOf returns -1 for a null list. clearList and truncateList are also used by the filter. Their bodies need to move over unchanged, and they must keep tolerating null lists, because the filter passes bean getters straight in. HomeDataFilter's comment says a guide-tag mode other than 0 and MODE_REMOVED is a count handed to truncateList. So truncateList's behavior for a given count is part of what must not drift.

Tests should pin down the helpers' edge cases: null versus empty for the list, collection and map checks, and safeGet at negative, zero, last and past-end indexes. For the filter, one test should cover an unset guide-tag field clearing the list and MODE_REMOVED leaving it untouched. Another should cover mode 2 asking truncateList for two tags, and an item with no guide tags picking up its label list. A build of all the adapters confirms no caller still depends on the old class name.